The profile screen and several other screens load images through a helper whose class and method names are single letters, for example `b_2.a(ctx).d(...).g(...).a(view)`. You cannot tell which call sets the error image, which sets the placeholder, which makes the image round, and which starts the load. That makes these calls hard to review and easy to get wrong, especially where one letter is overloaded with different meanings. I want every image-loading and cache-clearing call switched to the library's readable, descriptively named API. Each screen must look and behave exactly as it does now.

Every image load in this fragment goes through `b_2.a(context)` and then a chain of one-letter calls that finishes with `.a(view)`. Cache invalidation after a profile change is `com.hss01248.image.a.c.d().a(url)`. The banner gets its loader through `banner.bindImageLoader(new b_2())`. Why the names are this terse is unclear. What matters is that the overloads carry unrelated meanings. `d(int)` sets the error drawable, but `d(int, int)` sets a border. `a(...)` means "with context", "url", "placeholder with flag", "width and height" or "into view" depending only on its arity and argument types. A reader has to work out each call's meaning from its argument types. Nothing in the name helps.

The fix is to move every call site onto the library's named builder, keeping the same call order and arguments so nothing visible changes. I map the calls one by one. `a(ctx)` becomes `with`, `d(res)` becomes `error` and `c(res)` becomes `loading`. `a(res, bool)` becomes `placeHolder`, `g(color)` becomes `asCircle` and `d(w, color)` becomes `border`. `b(r, color)` becomes `rectRoundCorner` and `h(n)` becomes `scale`. `a(String)` becomes `url` and `a(view)` becomes `into`. The cache call becomes `DiskCacheHelper.getInstance().clearCacheByUrl`. I could add a thin local wrapper with friendly names over `b_2`, but that adds a layer on top of a library that already offers these names. Calling the library's API directly is simpler and removes the cryptic names instead of hiding them.

The overloads are where mistakes can creep in. In the logged-in avatar chain, `.d(R.drawable.my_unloaded_portrait)` and `.d(2, white)` are separated only by `.g(white)` and must become `error` and `border` respectively. The banner chain uses `a(res, false)`, `d`, `c` and `b` together, which map to `placeHolder`, `error`, `loading` and `rectRoundCorner`. The logged-out avatar branch never sets a url. It only sets the circle, error and placeholder and then loads into the view, and it has to stay that way. The placeholder's boolean argument keeps its value at every site: `true` on the avatars and the top background, `false` on the banner. The scale values also stay as they are, 6 for the decorate image and 1 for the top background.

The `bindImageLoader(new ImageLoader())` site depends on the builder's class being usable as the banner's image loader in the way `b_2` was. I still need to check that it implements whatever interface the banner widget expects. If it does not, that line will not compile and needs different handling.

The same helper is used in many other places, and keeping both names alive would defeat the purpose. `NewStudyCenterFragment`, `MyUserInfoActivity` and `BeanMissionActivity` need the same translation. `BeanMissionActivity` also uses the two-int `a(w, h)` and the five-argument corner overload, which become `widthHeight` and the matching `rectRoundCorner`. Other files probably reference `b_2` or `com.hss01248.image.a.c` too. I will search the project so that no reference to the old names is left in this project.

Since the change is meant to leave behavior untouched, a test should check that each rewritten chain produces the same request as before. That means the same url, placeholder and whether its flag is set, the same error and loading drawables, circle or corner colour, border width and colour, and scale type. I would especially pin down the logged-out avatar, which has no url, and the profile-change handler, which clears the disk cache for exactly `userInfo.himg` before refreshing.